The prize-position code in BcbmData reads poorly. The getPrizeIndexes parameter is named priceName, but it carries a prize name such as DASANYUAN, MORE or ALL. pickRandomIndex also keeps a throwaway local that adds nothing. The sibling wheel data classes have the same kind of cryptic or single-letter names. This is a readability cleanup across those classes, and it must not change behaviour. The prize positions returned for each name, including the order and the shuffling, have to stay exactly as they are today, because the client's animations depend on them.

Right now getPrizeIndexes(String priceName) returns an empty list for a null name. For any name accepted by isCommonPrize it adds one random index for that picture. For the combination prizes it adds one position per picture. DASANYUAN adds BENZ in red, green and yellow, XIAOSANYUAN adds DASAUTO in the three colours, and DASIXI adds the four red cars. For MORE it picks 3 to 6 positions, from nextInt(4)+3. The list is then shuffled. MORE gets its own position inserted at index 0 after the shuffle, and ALL appends every wheel index after the shuffle. The only problem is the name. "price" is a misspelling of "prize", and the other data classes already say prize.

I am renaming the parameter to prizeName everywhere it appears in the method, and nothing else in the method changes. In pickRandomIndex I am inlining the addindex local into a single return expression. The map lookup and the nextInt bound stay the same, so the same element is drawn from the same random sequence. I am not going to restructure the method, for example by merging the if/else-if branches or moving the MORE and ALL handling before the shuffle. Doing that would change the order of the output, and it would also change how many random draws happen before the shuffle. Both affect which positions come out. The existing comment says the shuffle comes before the MORE insert on purpose, so that MORE's own slot stays first.

Some edge cases stay exactly as they are. A null name still returns an empty list. A name that is not a key of rouletteMap still throws in pickRandomIndex, because the result of get is used without a check. An unknown name that is not a common prize still produces an empty list.

The same kind of cleanup happens alongside this. In SgjData, p becomes prize and i and c become start and row. In BjlData, b3C and p3C become bankerDraws and playerThird. In PhenixData, dSound becomes commonBets, which means PhenixRouletteScreen's sound map loop and the doc comments in PhenixConstants and PhenixRouletteScreen have to follow that field. Callers of getPrizeIndexes pass arguments by position, so renaming the parameter needs no call-site edits. A test should seed random and check that the index lists for every prize name are unchanged. It should also check that MORE's own slot stays at index 0 and that the MORE list has between 4 and 7 entries, with room for duplicate picks.